On the map screen, the cached tile layer is drawn on top of the location marker and the scale bar, so it can hide them. The tiles should sit underneath, with the marker and scale bar drawn over them. A test should keep it that way.

In OSMapView's setup, the TilesOverlay built from the cached tile provider is appended to the map's overlay list with a plain add. By then the marker and scale bar overlays are already in the list. osmdroid draws overlays in list order, so the tiles paint last and cover both. The comment there even says the overlay "is drawn over them." The smallest fix is to insert the tiles overlay at index 0. I don't want to move the order of the marker and scale bar setup, because other code probably relies on those overlays' positions. The comment needs rewriting to match. The unrelated geo URI query separator in showMap is also wrong: it uses "?z=" where it should be "&z=".

In MapsTest, after the activity is set up with a simulated fix, I'll look up R.id.mapview as an osmdroid MapView. Then I'll assert that getOverlays().get(0) is a TilesOverlay, before the existing position checks run. That needs imports for assertTrue and TilesOverlay.